In BasicCheckoutActivity, the boolean parameter of applyOrderUpdate is named `skip`, but it is passed straight through as refreshOrder's `force`. True means re-upload the order, which is the opposite of what "skip" suggests. The name and its comment should state that meaning plainly so callers are not misled.

Right now applyOrderUpdate(CartAction action, boolean skip) merges the action's record into order.data with DataMap.mergeRecord and then calls refreshOrder(skip). The comment beside that call has to explain that `skip` is really refreshOrder's `force`. According to that comment, only OrderUpdateNotify passes true, which causes the order to be re-uploaded, and the other callers only inform children. So the parameter name says the reverse of what true does. That invites someone to pass true when they mean "don't do the upload".

The fix is to rename the parameter to `force` and shorten the comment, leaving the behaviour as it is. This is better than inverting the flag's meaning, because that would mean flipping every call site for no gain. Callers pass the flag by position, so I expect no other file needs to change, though I'll check the callers still read correctly. Behaviour stays the same, so a test that OrderUpdateNotify triggers a re-upload and other actions do not would still apply.